The Deck class still refers to libGDX through unclear single-letter names: the card-draw sound field is typed as `b`, and it is played and the volume setting read through `a(...)` and `b(...)`. The shared game controller and the settings screen now use the real libGDX types and method names. Deck should match them, so the draw sound compiles and reads clearly against the same API.

Deck imports `com.badlogic.gdx.b.b` and keeps its draw sound in a field of that type. In `draw()` it calls `soundManager.a(...)` with the value from `KadiGame.prefs.b("ke.co.zd.kadi.setting.sfx", 0.7f)`. KadiGame now declares `prefs` as `Preferences` and its sound fields as `Sound`. The settings screen writes that sfx key with `putFloat`. So the old calls in Deck no longer match the types it depends on. The fix is to type the field as `Sound`, call `play` with the volume, and read the volume with `getFloat` using the same key and the same 0.7f default.

The other obscured imports, such as `com.badlogic.gdx.f.a.b_2` and `l`, stay as they are for now. They are outside this audio and preferences change. Whatever assigns `soundManager` probably passes one of KadiGame's `Sound` fields, such as `pickCardSound`, so I still need to check that it type-checks. A test should draw a card and confirm that the sound plays at the stored sfx volume, and at 0.7 when nothing is stored.